When a story page opens in the in-app web view, any percent sign or hash in the article text can garble or cut off the page instead of showing as plain text. The page should appear exactly as delivered, with such characters intact.

The test opening a stock story in StoryWebActivity waits until the web view's last loadData call carries the headline "We tried a reader that folds in half". The activity probably hands the page to WebView.loadData, where the content is read as URL-encoded data. A "%" then starts an escape sequence and a "#" can start a fragment, so any article containing them can come out wrong or end early.

Escaping those characters before each load would be fragile. Handing the page over through loadDataWithBaseURL passes the content as it is, so I plan to switch the activity to that call. The test then has to watch getLastLoadDataWithBaseURL instead, and I will add a comment saying why. It should check the headline text, and ideally a page that contains a % or #. Any other place that loads story HTML through loadData still needs a look.